ProgressButton and ProgressButtonSmall each carry their own copy of the logic that reads the button label, which is app:text with android:text as a fallback. The two copies can drift apart, and then the same XML would label the two buttons differently. The text-resolution rule should live in one place and be shared by both views, with no change in behaviour.

In ProgressButton's init block, the TypedArray for R.styleable.ProgressButton is opened and text is read from ProgressButton_text. If that is null and attrs is not null, a second TypedArray is obtained for android.R.attr.text, read at index 0, and recycled. ProgressButtonSmall repeats the same expression inline for binding.btnClickButton.text. The two copies are identical today, but nothing keeps them that way. I want one internal extension on TypedArray, taking context and attrs, so both init blocks call it while the outer array is still open.

An extension is a natural fit because both callers are already inside obtainStyledAttributes(...).apply, and a top-level internal function in the same package reaches ProgressButtonSmall without touching a shared base class. The edge cases must hold exactly as they are now. A null attrs gives null text. The inner array is recycled only on the fallback path. The outer array is still recycled by each caller. Tests should cover app:text taking precedence, the fallback to android:text, and a null result when neither attribute is set.